When Android re-creates the QR user status history screen, for example after process death or some configuration changes, it comes back with no users and blank first and last names. The select variant of the same screen behaves the same way. Only the medical office survives, because only it is kept in the fragment arguments. Both screens should come back with the same user list and names they were opened with, so users do not end up on an empty history screen they cannot recover from.

Today `newInstance` puts only the medical office into the arguments bundle. It assigns `listData`, `first_name` and `last_name` straight onto the fragment's fields. When the system restores a fragment, it builds it through the no-arg constructor and restores only the arguments. Those fields then keep their defaults, and `listData` is empty. The existing comments in both `QRUserStatusHistoryFragment` and the select fragment already describe this.

I'll put the list and both names into the arguments bundle next to the medical office, then read them back in `onCreate` before the presenter attaches. The alternative is `onSaveInstanceState`. That would mean restoring the values in two places, and the arguments are already the channel the medical office uses. The list goes in as a copied `ArrayList`, a concrete serializable container, with null treated as empty. To be serializable, `QRMedicalOfficeUser` has to implement `Serializable`, and so does `ApproachInfo`, because it sits inside `historyList`. `UserSearchResult` is imported there too, so I still need to check whether it appears in any field that gets serialized. On read-back, a missing or wrongly typed value, or a null name, falls back to the current field value rather than crashing. The cast is unchecked, which is acceptable here.

One risk is size: a long user list with nested histories could push the saved state toward the transaction size limit, so that deserves a look. A test should create each fragment through `newInstance`, force re-creation, and assert that `listData` and both names survive, including a case where a null list becomes empty.